Fragment navigation across the app is driven by bare integers such as 11 for the route map and 13 for the service routeline. Readers have to check MainActivity's switch to know what a number means, and a wrong number silently does nothing. The codes should be named so that each call reads clearly.

In BaseFragment, the two journey callbacks dismiss the dialog, put "journeyId" into resultData, and then call switchToFragment(11, ...). A comment is needed just to explain that 11 means the route map screen. MainActivity.switchFragment accepts a raw int and ignores any value outside its cases, so a typo fails silently. One alternative is an enum, but that would change the switchFragment signature and every caller. Named int constants, one per fragment, keep the switch and the call sites working with the same values, so the change is only a rename. Both switchToFragment(11, ...) calls here become FRAGMENT_ROUTE_MAP.

The constants probably belong on FragmentSwitcherInterface, which both MainActivity and BaseFragment implement, so subclasses can use them without qualifying them. Every other caller needs the same treatment: LandingPageFragment, StopInfoFragment, StopToHWFragment, ServiceStopsFragment, and MainActivity's initial landing-page call and home button. The stop-destination and marker-type literals should also get the names already defined in MyStop and MapFragment. The values must not change, because saved state or other callers may still pass ints. A test should check that each constant opens the fragment its old number opened, and that the route map receives journeyId.